The meeting business manager dispatches conference events and meeting-control events by raw integers (16, 20, 21, and 1 through 13). The manager also re-posts a camera-enable event using a bare 3. Readers have to rely on comments to know what each number means, and the switch silently breaks if an event's value ever changes. I want each case and the re-posted event to refer to the event classes' own named identifiers. Every event must still reach exactly the same handling, so the dispatch reads clearly and stays tied to the definitions.

Right now the manager has two switches. The conference-event handler switches on `event.getEventId()` with cases 20 (orientation info forwarded to the camera's rotation), 21 (preview surface handed to `mMeetingCamera`), and 16 (rejoin after a network change, which re-runs the audio switch when `isAudioCurrentMediaType()` is true). The meeting-control handler switches on `event.getEventType()` with cases 1, 2, 3, 4, 7, 6, 8, 9, 11, 13 and 12. A later method also builds `new MeetingControlEvent<>(3, ...)` to replay the camera-enable handling. The meaning of each number lives only in comments, and one of those comments lists the numbers in a shorthand that is easy to misread.

The cause is plain coupling to magic values. The event classes are the place where these identifiers are defined. I expect `ConferenceEvent` and `MeetingControlEvent` already expose named constants for them, because nothing else needs to change for this to compile. Each name should map to the value the code uses today:

- `EVENT_SCREEN_ORIENTATION_CHANGED` for 20, `EVENT_REQUEST_SET_CAMERA_SURFACE` for 21 and `EVENT_NETWORK_CHANGE_RE_JOIN_MEET` for 16. The log line in case 16 already spells out that last name as text.
- `EVENT_SWITCH_CAMERA` for 1, `EVENT_LEAVE_MEETING` for 2, `EVENT_CAMERA_ENABLE_CHANGED` for 3 and `EVENT_SECONDARY_CLICK` for 4.
- `EVENT_SPEAKER_TYPE_CHANGED` for 6, `EVENT_MIC_ENABLE_CHANGED` for 7, `EVENT_SMALL_PIC_VISIBILITY_CHANGED` for 8 and `EVENT_SCREEN_MODE_CHANGED` for 9.
- `EVENT_CONVERT_TO_AUDIO` for 11, `EVENT_SHARE_CLICK` for 12 and `EVENT_CONVERT_TO_VIDEO` for 13.

I still need to confirm each constant's value against these literals before relying on them.

I could introduce local constants in this class or an enum, but that would duplicate definitions the event classes should own, and it could drift from the senders. Referencing the event classes' constants keeps one source of truth. For this to work in a `switch`, the constants must be compile-time `static final int` values. If any of them were not constant, the code would fail to compile rather than misbehave, so that is easy to catch. I keep the case bodies and their order untouched, including the existing ordering quirk where 7 appears before 6 and 13 before 12.

Two cases deserve attention. If two constants happened to share a value, the switch would hit a duplicate-label compile error, so a clean compile also shows there is no collision. The more subtle risk is a constant whose name seems right but whose value differs from today's literal. Case 11 matters most here, because it both stops the desktop share and begins the change to audio. If its constant pointed at another value, routing would shift silently. That is why I verify values rather than names. The replayed camera-enable event must use the same constant as the case that handles it. That way the replay keeps landing in the open/close branch, which then reports `isCameraEnable()` to the page.

No other file needs to change here. The comments still refer to events by number, for example "Event 20 carries OrientationInfo". I leave them for now, though they could later be reworded around the names.

A test should pin down that each named constant equals the integer it replaces, since that guarantees dispatch is unchanged. Beyond that, a behavioural check is useful. Dispatching a control event with the camera-enable constant should toggle the camera according to the flag and call `onCameraEnableChanged` with that flag. Dispatching the convert-to-audio constant should call `beginChange(1)`, and the rejoin event in audio mode should do the same.